Two problems on the main screens need fixing. First, the launch page and the main menu swallow every hardware key, so volume and menu presses do nothing there. Only Back should be handled by the app. Other keys should reach the system as they do everywhere else.

Second, picking your own image and cropping it is unreliable. If the cropped image can't be written, the app still behaves as if it was saved. If Android recreates the picker screen while the cropper is open, the returning crop crashes instead of being kept.

The key handling in Fullpage and MainActivity1 is simple. Each onKeyDown checks for KEYCODE_BACK and acts on it. Fullpage starts MainActivity1 and finishes, and MainActivity1 just finishes. Both then end with an unconditional return true, and the comment in MainActivity1 admits that every other key is consumed. Volume up, menu and anything else are reported as handled and never get default processing. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I prefer that to listing the keys to let through. I don't want to guess which keys the system needs, and the default handling already knows. Fullpage's Back branch currently relies on the trailing return true, so it needs its own return once the fallthrough changes.

The crop path in MainActivity has two faults. In the block that writes the cropped bitmap, the FileNotFoundException and IOException handlers only print the trace and log through Log.i. Execution carries on to photoView.setImageBitmap and, probably, to recording the path and finishing, even though nothing was written. I want those exceptions rethrown so the rest of the save doesn't run. Where that exception ends up still needs a look. The user should stay on the screen with nothing stored, not crash. Later the code builds a File from imageUri.getPath() to delete the temporary file. Its own comment says imageUri must be non-null there. But imageUri is instance state, and it is null when the activity was recreated while the external cropper was open. So a perfectly good crop result ends in a NullPointerException. I'll guard that cleanup with a null check. With no pending file, there is simply nothing to delete, and the cropped data from the intent can still be saved.

An edge case is the storage directory. Saving goes under a "KissYou" folder in external storage, so if that name is taken by a plain file, the write fails. That is a realistic way to make the failure happen. Another is the ordering in the recreated case: the save must happen before the cleanup, so skipping the cleanup loses nothing.

For the tests, I'll extend launchPageButtonsAndBackOpenTheMainScreen. It should assert that Fullpage returns false for volume up, and that MainActivity1 returns false for volume up and menu. Back must still reach the main screen and then finish it. A new crop test should create "KissYou" as a file and send a CROP_MSG_INTERNAL result with a bitmap extra. It then checks that nothing is stored under "ownkiss" and the activity is not finishing. Next it deletes the blocker and builds a fresh MainActivity, which has no pending image. The same result must then finish the screen and store a path to a file that exists. Other screens, such as the background and shape choosers, are being checked in separate tests.